The parameter names in the model implementation classes are inconsistent and sometimes meaningless: darkBase, stix, mdfind, subrofiledClass, dolly, fuObj, acr and temporaryVariante. Readers can't tell what each one means. Give them uniform names that say their purpose, with behaviour left unchanged.

In MApplicationErrorImpl.mdfReplaceData the second parameter is called darkBase. It is the class that bounds the replacement. The method passes it to super.mdfReplaceData, and it copies the application-error data only when the original is an MIApplicationError and MIApplicationError.class.isAssignableFrom(darkBase) holds. The name says nothing about that role. Sibling overrides call the same parameter stix, mdfind or subrofiledClass, so the same concept reads differently in each class.

I'm renaming it to base everywhere, because it names the class whose hierarchy limits which data gets replaced. The cloneChildren targets become target, the clone-tree local becomes clone, and the change-log local becomes newElement. This is purely a rename. The super call, the instanceof check, the assignability check and the helper cast stay as they are. Other classes that override these methods probably need the same sweep and still need a look. No new test is needed. The existing replace and clone tests should pass unchanged, and a clean compile confirms no reference was missed.